The view binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the usual (view, id) lookup style. I want every binding to use a clearly named child lookup so these classes are easier to read and maintain.

In GeofenceSnackbarMessageBinding, the bind method resolves close, message and title by calling ViewBindings.a(id, rootView). Each call sets id first and breaks out of the missingId block if the result is null. From its use here, `a` is a lookup of a child view by id under rootView, but nothing in the name says so. The id-first order also makes each call site read backwards. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the arguments so the view comes first. I'm not adding a local helper in each binding, because the same pattern repeats across many binding classes and a single shared name keeps them uniform.

The null checks, the missingId breaks and the casts to ImageView and TextView stay the same. So which id ends up reported when a child is missing should also stay the same. I still need to check that findChildViewById exists on ViewBindings and that it has the same search behavior as `a`. Every other binding calling `a` has to switch too, including ButtonPrimarySmallBinding and the notification and airport item bindings. A test should inflate this layout with one child missing and confirm the error names that child.